Once the images of a `ClusterInfo` are split into pages, `getImages()` returns only the items that were left unassigned, so callers see an incomplete or empty list. After the split it should return every image, page by page, followed by any unassigned ones, with no duplicates.

Right now `getImages()` hands back the live `wizardImageItems` list while `wizardItemsPerPageLists` is empty. That lets the date sort reorder it in place. Once the page lists exist, it returns an unmodifiable copy of `wizardImageItems` alone, which after the split holds only the items not assigned to any page. Anyone asking for the cluster's images after the split therefore misses everything that went onto a page.

I'll keep the pre-split branch as it is and rebuild the post-split copy. First I add each page list in order. Then I append the items in `wizardImageItems` that are not already present. The check matters because a caller may have set the images back to the pages' items. A plain concatenation would then repeat items.

The `contains` check is linear per item. That is probably fine at cluster sizes, and it relies on `WizardImageItem` equality, which still needs a look. The result stays unmodifiable.

Tests should cover page order, trailing unassigned items, no duplicates when pages share a list or the images equal the pages' items, and the live list being returned before the split.